Activities and their reply callbacks disagree about which flag marks an in-flight request and what the loading dialog field is called. Some screens set one flag before sending, and their callbacks check another, so replies can be silently ignored. All screens, including reimbursement submission, should use one shared request flag and one dialog field, so every reply is handled while a request is pending.

Right now the reimbursement reply callback acts only while `activity.active` is true, and it dismisses `activity.progressDialog`. Other screens set `isLoading` before sending and show `progressDialog`, yet their callbacks also check `active`. That mismatch is probably why some replies get dropped. I am unifying the base activity on a single `isRequesting` flag and a single `loadingDialog` field across all activities and callbacks. This callback has to follow, or it stops compiling. I am renaming rather than keeping `active` as an alias, because two flags that mean the same thing caused the drift in the first place.

The behaviour should stay the same otherwise. While the flag is set, failure dismisses the dialog and shows the network error. Success treats only "sta" equal to "1" as success, shows "申请失败" for anything else, and dismisses the dialog either way. Once a cancel listener has cleared the flag, both paths do nothing. I still need to check that the reimbursement submit method and its cancel listener set and clear the same flag. A test should cover sta "1", another sta value, failure, and the cleared-flag case where nothing happens.